The karaoke pager no longer builds against the reworked chapter model. The blob record type, the field on its entry that configures the karaoke text, and the text view's redraw call were all renamed. The pager must follow so karaoke pages keep building and displaying.

Right now the adapter keeps a Chapter.Blob. In instantiateItem it builds a KaraokeTextView from blobRecord.entry.settings, sets the page text and the blob, and then calls refresh(). The chapter model has since moved on. BlobActivity now keeps a Chapter.Layout2, and the same reshuffle renamed other fields, such as those inside toggles and task.taskId. So the record type, the entry's settings field and the view's redraw method are now Layout2, entry.subtitle and renderPage(). I will do a plain rename in both the field and the constructor. A local wrapper or shim that maps old names to new ones would only hide the drift.

Everything else stays as it is. The view id still equals the position, the click listener is still shared, and the assumption that entry is non-null still holds. Callers that build this adapter probably need to pass a Layout2 now. I should also check that renderPage() does the same redraw work refresh() did. A test should instantiate a page and check that the text view shows the page text and that its id equals the position.